In the shop product list, scrolling or loading more can leave a recycled row showing a struck-out old price that belongs to a different product. A product whose market price equals its price should show no old price. The same stale-price problem should be checked in the cart and product detail screens.

The shop list adapter probably fills tv_price_old only when a product's market price differs from its real price. It leaves the view alone otherwise. A convertView that last showed, say, "￥4.0" keeps that text when it is reused for a product whose marketCost equals its realCost. The fix is to write the field on every getView call and set it to an empty string when the two prices match. I want to clear the text rather than only hide the view, because the test reads the text. If the comparison is on BigDecimal, it should probably use compareTo, so that 3.0 and 3 count as equal. The cart row's market-price field and the product detail screen probably have the same branch and need the same treatment.

In the test, the load-more answer becomes an explicit product 3 with realCost and marketCost both 3.0. After it loads, I first confirm that row(0) shows "￥4.0". Then I ask the adapter for position headerCount + 2, passing row(0) as the convertView. The recycled row must then come back with an empty tv_price_old, which pins the stale-text case directly.